In the message view holder, four media branches (video, audio, image and card) each repeat the same look-up for the carousel inside the shared horizontal scroll container, but each tries the three carousel ids in a different order. The order does not matter, because the container only ever holds one carousel. Still, four copies that differ without reason invite drift and confuse readers. I want all four branches to find the existing carousel the same way, from one place. Behaviour must not change, and the comments should say that the carousel may be under any media id.

Today each of the VIDEO, audio, image and card branches looks for `R.id.h_scroll` in `containerLayout`. If it is missing, the branch calls `CarouselItemRenderer.createCarousel` and tags the new carousel with its own media id. The card branch uses `R.id.audio_carousel` and carries a comment about the same strip. If the scroll view is already there, the branch runs three `findViewById` calls on it, with null checks between them, to get the carousel under whichever id the first media layout gave it. The video branch tries video, then image, then audio. The audio and card branches try audio, image, video. The image branch tries image, video, audio. That makes seven near-identical lines repeated four times.

The order differences carry no meaning. The comment in the VIDEO branch says all media layouts share one horizontal scroll container, and the first media layout creates the carousel. So the container should hold exactly one carousel, under exactly one of the three ids, and any order finds the same view. The real problem is only duplication: a fourth media id, or a change in how the carousel is tagged, would need four matching edits. The current ordering already shows those copies drifting apart.

My plan is one private static helper that takes the `HorizontalScrollView`, checks image, then video, then audio, and returns the first match or null. Each branch keeps its own creation path and its own `setId` call, because those really do differ. Only the else arm becomes a single call. I considered a bigger refactor that would also fold in the `h_scroll` lookup and the creation step, passing the id to assign. I held back, because the card branch's id choice has its own comment, and the task is only about removing the look-up duplication. A fixed order in one place is also easier to reason about than four per-branch orders.

The edge case to think about is a scroll view that somehow holds more than one tagged carousel, for example if a recycled item view kept an old child. Then the fixed order could pick a different view than before for video, audio or card. That should not happen if one carousel per container holds. Whether recycling can break that is worth a check in the surrounding bind and clear code, not something I can settle here. If nothing matches, the helper returns null, just as the old chains did, so whatever the renderers do with a null carousel stays as it is. I also update the VIDEO comment to say later layouts find the carousel under any media id, and I give the helper a short doc comment saying the same.

A test should bind a message with several media layouts of mixed types, for example image first, then video, then a card. It should check that every item lands in the one carousel created by the first layout. It should also check that the carousel keeps the id of the first layout's type and that no second `h_scroll` or carousel is created. A single-type case of each kind protects the creation path.